The Swing UI tests each carry their own copies of the same plumbing. IncasariTest pulls click, menu, rows, shown, type and the openMain/closeMain pair from NomenclatoareTest, as if that test class were a library. It also defines its own sql, one and a title-based dialog finder. Its company setup repeats the create-database-and-select steps that DocumenteTest and ECRJobsTest write out too. I want these tests to share one place for the common steps, so a fix to waiting, dialog lookup or company setup lands once. The tests' behaviour should stay the same.

Today IncasariTest imports its Swing helpers statically from NomenclatoareTest and calls NomenclatoareTest.openMain and closeMain in its @BeforeAll and @AfterAll. A test class ends up serving as a helper library for its neighbours. On top of that, IncasariTest keeps private copies of sql (a thin wrapper over DBAccess.selectUidWithParams), one (the first row of rows) and titled. titled polls Window.getWindows on the EDT up to 200 times, 100 ms apart, looking for a showing JDialog with a given title. The @BeforeAll builds a company by hand from a "test_incasari_ui_" name plus System.nanoTime, Updates.createDatabase on Common.getDbPath, and Common.selectFirma. DocumenteTest and ECRJobsTest repeat the same three lines with their own prefixes, and at least DocumenteTest also has its own sql.

The cause is plain growth. SwingTestSupport already exists in this package and already provides onEdt, button and closeNext. IncasariTest uses those, so it is the natural home, not NomenclatoareTest. I am not building a new base class for the tests to inherit from. Static imports match how the tests already call these helpers, and ECRJobsTest sits in the norsatro.ecr package and can import statics just as easily. It might not fit well under a shared superclass.

For IncasariTest this becomes a set of swaps. The static imports point at SwingTestSupport, adding dialog, firmaNoua, one and sql. openMain and closeMain are called on SwingTestSupport. The local sql, one and titled go away, along with the java.io.File and norsatro.Updates imports they and the setup needed. The three setup lines become firmaNoua("test_incasari_ui_"), which should keep the prefix-plus-unique-suffix naming. Everything after it in the setup stays as is: the versiune override, the date_firma insert, the ECR flags.

The edge case worth care is dialog. titled returned a JDialog and matched on the title. For finalizeaza and the "Tipul printarii" step to behave as before, the shared dialog has to find a showing window by that exact title and wait long enough for the preview to appear. It probably returns a broader type, likely java.awt.Dialog, since it must also serve the other tests. So I cast to JDialog where getRootPane and SwingTestSupport.button need the Swing type. I need to check that its wait is at least as long as titled's, or the preview steps could time out on a slow machine. I also need to check that one and sql keep the same null-for-no-params behaviour, because queries here are called both with and without parameters.

Beyond this file, DocumenteTest and ECRJobsTest need the same treatment. ECRJobsTest also opens and closes the main window with its own EDT code, and that should be folded into openMain and closeMain. NomenclatoareTest then has to drop its static helpers, or keep only what is specific to it, so other tests stop reaching into it. SwingTestSupport grows accordingly with firmaNoua, sql, one, rows, menu, shown, type, click, get, dialog and openMain/closeMain.

No new test is needed. The existing IncasariTest cases are the check. The chitanta-with-changed-value flow must still find "Tipul printarii", press its default button, get the "Schimband valoarea chitantei" message from closeNext, and finish through finalizeaza. The cash-book rows asserted via one and rows must come out the same. Running DocumenteTest, ECRJobsTest and NomenclatoareTest alongside it confirms the shared helpers are interchangeable with the copies they replace.